The mini program web view keeps track of the dialog it shows, but it has no way to hold a task it posts. It should hold one pending task and run it at most once, so a later callback cannot run the same work a second time.

Today MiniProgramWebView holds only shownDialog. The static onDialogDismiss helper clears that field, and only when the dismissed dialog is the same instance that is stored. Nothing on the view holds a posted Runnable. I want a nullable postedTask property and a static runPostedTask(webView) helper beside onDialogDismiss, marked @JvmStatic so Java callers can reach it. That is probably a case in the dispatcher that runs these callbacks, but I still need to check how it is wired.

The helper reads the task into a local, sets the field to null, and only then runs the task. Clearing the field before running means that if the task throws or calls the helper again, it still cannot run twice. A null field does nothing. A test should set a counting Runnable, call the helper twice, and check the count is 1 and the field is null afterwards.